The class that holds a user's full profile is called UserProfile3. Nothing in the name says what it holds or why there is a "3". It is the type returned by ProfileManager's getUserInfo and loadUserInfo, and it is also used in the chat database, the user session, the recommend-follow list, and the profile, profile-edit and VIP screens. Readers have to open the class to learn what it is. I want the type to carry a descriptive name everywhere it appears, with no change in behaviour, so the profile code reads clearly and new code uses the clearer name.

UserProfile3 extends UserInfo and adds the detailed fields: hidden, hasVoice, tms, birthday, tags and the membership fields. In ProfileManager, getUserInfo returns whatever ChatDatabase.getProfile finds locally and sends no request. loadUserInfo fetches the simple profile from the server and fills a new instance. refreshUserInfo falls back to the cached profile, or a fresh one, before it loads details. refreshMembership writes the three mem fields into the profile it is given. getAge reads the birthday from loadUserInfo. None of this logic is the problem. The problem is only that the name "UserProfile3" says nothing to a reader.

I am renaming the class itself to ProfileDetail rather than adding a subclass or alias. A leftover alias would keep two names for one type, and the old one would keep spreading. The class keeps extending UserInfo, so code that uses it as a UserInfo keeps compiling. In ProfileManager the work is mechanical: change the return types of getUserInfo and loadUserInfo, the parameter types of refreshMembership and refreshUserInfo, the local variables and `new` expressions, and the comment in refreshUserInfo that names the type.

The rename also has to reach every other place that uses the type. That includes ChatDatabase.saveProfile and getProfile, UserSession's field, setProfile, parseProfile and getProfile, and AccountManager.loadRecommendList with RecommendFollowAdapter. It also includes the profile, profile-edit and VIP activities with their `unnamed.` imports, and the DhfanMsgAdapter runnable. Beyond those, anything that refers to the class by name as a string still needs a search: reflection, proguard keep rules, or serialized class names. Nothing should need a migration, since the database stores columns, not class names. A test should pin down that behaviour is unchanged. A profile saved and read back through ChatDatabase should keep its fields. getUserInfo should still return null for an unknown uid. getAge should still return 0 when loadUserInfo yields null.